The ModuleRegistry toolbar still points two of its slots at actions that are being replaced across the toolbars. The alignment slot and the final toolbar slot should use the current action classes, consistent with the other toolbars, so the toolbar keeps building and shows the right entries.

ModuleRegistry fills its items list with ResourceLookup.of(action, key, level) entries. One of them, at level 2, refers to OpenAlignmentAction.getInstance(). The last entry, at level 0 and placed just before the ref2 null check, refers to ToolbarAction.getInstance(). Other toolbars are moving to a shared set of actions. SettingsTabBuilder now ends with LinkedToggleAction at level 0. OpenFilesCommand now runs ItemCountAction after a move, where it used to run PostMoveAction. I will point those two slots at ItemCountAction and LinkedToggleAction and keep the same key and the same levels. Reordering or restructuring the list would change the toolbar's layout, and nothing calls for that.

The new classes have to expose a static getInstance(), probably as singletons, and I still need to check that. I should also check whether anything else refers to OpenAlignmentAction or ToolbarAction. A test should build this toolbar and check that positions and levels are unchanged, and that those two slots resolve to the new actions.